The project is moving to a newer Glide release that no longer provides the GlideDrawable-based image view target. The banner ad adapter item must build against it and keep its current behaviour: a failed banner image hides the whole banner container.

Right now the banner item loads `ad.assetUrl` with `Glide.with(context)` into an anonymous subclass of `GlideDrawableImageViewTarget`. That subclass overrides `onLoadFailed`, calls `super`, and then hides the banner container. The newer Glide drops the GlideDrawable family, so this class no longer resolves. The direct replacement is `DrawableImageViewTarget`. I could move the failure handling into a `RequestListener` instead. Subclassing the target keeps the `super` call that places the error drawable into the view, so the change stays small. It also matches what I'm doing in the sibling adapters, such as `FavoritePickAdapterItem`, `BrandAdapterItem` and `ProvidersAdapter`.

Here I only swap the import and the base class. The `onLoadFailed(exception, errorDrawable)` override keeps its two-argument form in this step. I still need to check whether that matches the new base class's failure callback. If it doesn't, the override won't compile, so I have to confirm it. The existing comment calls out the null-exception case, and that case must still hide the container. Elsewhere the migration also changes `onResourceReady` to take `Drawable` and `Transition`, and moves `DiskCacheStrategy.SOURCE` to `DATA`. A test should check two things: a failed banner load hides the container, and a successful load leaves `bannerImageView` visible with the image set.